The finished-files tab is labelled "All" instead of "Finished", and resetting it does not empty it: old rows stay listed after a reset. The tab should carry its proper name and a reset should leave it empty, like the other views.

Right now FinishedFilesView.reset() calls super.resetState() and then clears jobSelected itself, so it only repeats what resetState() does. It never calls the base reset(), so the table's jobs are never cleared. The label is simply the NAME constant set to "All"; it should read "Finished". The fileType stays FILES_ALL, because only the display name is wrong.

The fix is for reset() to call super.reset(), which empties the view and, as I understand the base class, calls resetState() on the way. Because of that, jobSelected is cleared through this class's resetState() override rather than set a second time by hand. I still need to check that FilesView.reset() really dispatches to the overridable resetState(). Otherwise jobSelected would stay set and the first onJobUpdated after a reset would not select anything. I also update the jobSelected doc comment to match. A test should reset a populated view and check two things: no rows remain, and the next onJobUpdated selects a job again. A second check should confirm the tab title is "Finished".